The order-history binding models no longer compile against the Epoxy version the project now uses. OrderInvoiceDetailsBindingModel_ still declares handlePreBind, handlePostBind, unbind and the visibility callbacks with the old parameter lists, typed as Object or EpoxyHolder. Those methods now fail their @Override checks, and the build stops. The model should keep working exactly as before with the current library: the same state-change checks before and after bind, releasing its data binding on unbind, and forwarding visibility events. The same problem affects the other order-history models, and they need the same fix.

This model extends DataBindingEpoxyModel and implements GeneratedModel. Right now handlePreBind takes an Object holder and a position. handlePostBind takes the position first and then an Object. unbind has one overload for EpoxyHolder and one for Object. onVisibilityChanged and onVisibilityStateChanged each have an EpoxyHolder overload and an Object overload. Every unbind and visibility method casts the holder to DataBindingEpoxyModel.DataBindingHolder, and the comment on unbind warns that any other holder type throws ClassCastException. The hooks themselves are small. The pre- and post-bind hooks only call validateStateHasNotChangedSinceAdded with their messages. unbind calls getDataBinding().unbind(). The visibility methods pass everything to super.

The library's callback contract has moved to typed holders. handlePreBind now also receives the EpoxyViewHolder, followed by the model's holder and the position. handlePostBind takes the holder first and the position second. The unbind and visibility callbacks are typed on the model's holder, which here is DataBindingHolder. Because every one of these methods is marked @Override, each mismatch is a compile error, not a silent behaviour change. Even where an Object overload might still compile, it would no longer be what the library calls.

I am matching the signatures exactly and keeping each method body as it is. The other choice would be to keep the Object overloads next to the typed ones as a fallback. That would leave dead methods carrying @Override annotations that probably no longer resolve to anything. It could also give overload resolution two candidates where the library expects one. So the Object versions of unbind, onVisibilityChanged and onVisibilityStateChanged go away. The typed ones take DataBindingEpoxyModel.DataBindingHolder.

I need the EpoxyViewHolder import. The casts inside the typed methods become redundant but do no harm, so I am leaving them alone. The unbind comment no longer needs to warn about ClassCastException, because the parameter type now rules out other holders. The new EpoxyViewHolder argument in handlePreBind goes unused. The position argument keeps the same meaning in both hooks, and the two messages stay word for word. It is worth checking whether the EpoxyHolder import is still used anywhere else once these overloads stop referring to it.

OrderItemRowBindingModel_, OrderInvoiceDetailHeaderBindingModel_ and OrderHistorySectionHeaderBindingModel_ have the same shape and need the same treatment. In the section header model the hooks are declared final, and they should stay final. Any further models built on these hooks probably need the same update.

A test should first pin down that the project compiles. It should then check three things. Changing a field after the model is added and before bind should make handlePreBind throw with the "between being added to the controller and being bound" message. A bind that mutates the model should trip handlePostBind's "during the bind call" message. Finally, unbind on a real DataBindingHolder should release its ViewDataBinding, and visibility events should still reach the base class.